The `continueExecution` override in the notification-opening feature, like the one in every other feature, names its parameter `coolBusinessAction`. That name says nothing about its role. It should be renamed to show that this is the action that has just finished, so the branching logic reads clearly and matches the other features.

Right now `OpenNotificationFeature.continueExecution` receives a `coolBusinessAction` and checks its type. If it is a `MarkNotificationsAsSeenUseCase`, it calls `getSourceIfNeedBe()`. If it is a `GetNotificationSourceUseCase`, it notifies `ourFeatureCompletionListener` with `notificationPk`. After that it always calls `super.continueExecution`. The callback only ever sees an action that has just completed, so I'm renaming the parameter to `finishedAction`. That matches the KDoc, which talks about "after marking" and "after fetching". The rename changes no behavior: the branches, the listener call, and the super call stay in the same order.

I want this consistent across every `BusinessFeature` subclass, so the other features' `continueExecution` overrides get the same name. `NoParentFeature` also renames `onError`'s `badBusinessAction` to `failedAction`. The base declaration probably needs the same rename too, which I still need to check. Kotlin warns when an override's parameter names differ from the overridden ones, and callers using named arguments would break. No new tests are needed. Existing tests of the notification flow should pass unchanged.